The personal details bottom sheet decides whether to validate its fields from its own flag on the customer details model. That flag does not follow whether checkout is currently enabled, which is the state the rest of the customer details screen now relies on. The sheet's fields, including the dine-in table field, should validate exactly when checkout is enabled, so the sheet and the form agree.

Right now PersonalDetailsBottomSheet passes displayCustomerDetails.isValidationEnabled to each of its text fields: the two name-type text fields, the phone field, and the table field, which is composed only for dine-in. Elsewhere in the customer details screen the model is being reshaped. The notes flags become hasCourierNotes, hasOrderNotes and hasKitchenNotes, and the contact row that opens this sheet gates its click on isCheckoutEnabled. That leaves the sheet keyed to a separate flag that can disagree with the state the screen actually uses. Probably isValidationEnabled is on its way out of the model. Whether anything else still reads it needs a look before it can go.

I could keep isValidationEnabled and derive it from checkout state inside the model. But a second flag that always equals the first is just another place for them to drift apart. So I switch every field to isCheckoutEnabled directly. The easy one to miss is the table field inside the dine-in guard, so I switch it too.

A test should render the sheet with checkout disabled and check that empty or invalid fields show no validation errors. With checkout enabled, the same input should show errors. It should also cover dine-in, so the table field is shown to follow the same rule.